When the bundled templates are first copied out of the APK assets and the copy fails partway, nothing reports it. The screen still copies the template list, so the next launch believes the templates are in place and never tries again, which leaves broken or missing templates for good. A failed copy should be detectable, so the list is written only after the templates themselves were all copied and a failure is retried later.

Right now copyAssetFile swallows any exception in an empty catch, and copyAssetsDirectory does the same with IOException. Both return void. TemplateCategoryActivity checks whether template_info.json exists in the files folder, and if it does not, it copies the "template" folder and then copies template_info.json unconditionally. That json file is what marks the copy as done. So any partial failure still gets committed by the marker, and the check never fires again. The fix is to have both methods return a boolean. copyAssetFile returns true after the streams are closed and false from the catch. copyAssetsDirectory returns the file result for a leaf. For a folder, it ANDs the results of every child. It also returns false when listing throws.

I use &= rather than stopping at the first failure, so the remaining children are still attempted. Any leftovers from a partial copy are overwritten on the retry anyway. The folder.mkdir() result is probably worth leaving alone, because it returns false when the folder already exists. In the activity, the marker copy is gated on the template copy returning true. A test should pin down that a normal copy (done the way a device does it) still lists the local categories. Ideally a test should also show that a failing copy leaves template_info.json absent.